The digital card screens don't show the user's cards from the back end. When the digital_card push opens the cards, they should appear as the back end holds them, in its order. After a card is added or edited, the list should load again and show the change, with the pager moving to the newest card. If loading fails, the cards already on screen should stay. Without this, users see a stale or empty list and cannot tell whether an edit was saved.

Today `DigitalCardViewModel` only deals with making a card. It appends the new card to `Cache.digitalCards` and reports the outcome through `state` and `events`. Nothing loads the user's cards from `brand/companies/$companyId/cards`, and nothing exposes them as something a screen can observe. A cards list could only read the cache once, so it never learns about a fetch, an edit or a newly made card.

I'll hold the cards in a `MutableStateFlow` seeded from `Cache.digitalCards` so the first frame isn't empty. A load fetches the cards path on `ioDispatcher`, using the existing `fetchApiList` helper rather than a second request path. It writes the result to both the cache and the flow. The helper probably returns null on failure, so I'll check that. When it does return null, I return early and leave the cards as they were. An empty list is a real answer, though, and replaces them. Each element is parsed on its own with gson inside `runCatching`, so one malformed card is dropped instead of losing the whole list. Card creation also has to push the updated cache into the flow, otherwise a just-made card would be missing until the next load. For the pager I'll keep a selected position and a `refreshNeeded` flag. The flag is set when a card is added or changed, so that after the reload the pager goes to the newest card.

Elsewhere, the cards fragment has to observe this list. The new editor activity answers `RESULT_OK` with "argRefresh", and that should trigger a reload. Tests should pin down three things. The push opens the cards fragment with two back-end cards, in the back end's order and with their names visible. An edited card is saved and shows up after the reload. A failed fetch leaves the shown cards untouched.